The Audio108770 tests reopen the screen with a hard-coded section index of 0 next to the class. That index adds noise and ties the tests to where the section happens to sit. The tests should reopen the screen by class alone and still check the same behaviour.

Two tests reopen the screen with host.openSection(0, Audio108770.class). The first checks that the shuffle and repeat-one indicators and the ONE_TRACK repeat mode survive on a new screen. The second needs a fresh screen because Robolectric prepares a managed dialog only when it creates it, so the track info dialog has to be built again on the new instance. In both cases the 0 carries no meaning the test relies on. Only the class matters, and a literal position makes the tests fragile if sections are reordered.

I plan to call the class-only form of openSection. I still need to confirm that this form exists on the host and does what the tests assume: it must create a new Audio108770 instance rather than returning the current one, or the dialog re-preparation and the state-persistence checks would pass for the wrong reason. The assertions stay as they are. They already pin down that the indicators and play order carry over, and that the track info dialog text is produced on a freshly opened screen.